The home screen's quote page tabs and its 更多 dropdown are only partly covered by tests. A label such as 资金流向 or 最新浏览 could be cut short with an ellipsis, or a dropdown entry could sit below the visible grid and be unreachable, and nothing would fail. Only 上证债券 is opened from the dropdown. The test should check that these tab labels are shown whole and that each chosen entry is fully visible. It should also open 沪深指数 and 沪深A股 and confirm that each shows its own stocks, so layout regressions on real screens get caught.

Right now `homeQuotePageTabsShowTheirLists` in `QuoteListsTest` opens the home screen, checks the first list against `members(105)`, and then looks at the dropdown once. It clicks `btn_menu_drapdown` and scans the `menu_name_list` GridView's adapter for 上证债券. Then it calls `performItemClick(null, k, k)`, passing no view, and never checks whether that entry was laid out or whether it fits inside the grid. The test would pass even if the entry were clipped or pushed out of sight, because picking an adapter position works whatever is on screen.

The same gap applies to the tab labels. Under Robolectric's default graphics, text measurement probably does not match real fonts. A label that the user sees ellipsized can still come out as fitting. So I will annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lays out the tabs and dropdown with the fonts' real sizes. Then, for `btn_menu_bar2` and `btn_menu_bar3`, I can assert `getLayout().getEllipsisCount(0)` is 0. That is the direct signal that 资金流向 and 最新浏览 are shown whole. I only check the first line. These are single-line tab labels, so that is where ellipsizing would show.

For the dropdown, I'll pull the open-and-pick sequence into a small private helper taking the bar and the entry name. Now three entries go through it instead of one. It clicks the dropdown and runs the host for 500 ms so the grid gets laid out before I read children. It finds the adapter index by name, as the current code does. Then it takes the child view at `k - getFirstVisiblePosition()`, since GridView children are indexed by visible position and not by adapter position. It asserts that this child exists and that its bottom is within the grid's height, with the entry name as the failure message. A null child means the entry was never laid out, and that should fail rather than throw. I'll pass the real view to `performItemClick` and then run 2500 ms for the reply, matching the existing wait.

With that helper, the 上证债券 check reads the same as before: the set against `members(13)` and changes largest first. I'll add 沪深指数, expecting the row names to equal `members(101)` as a set. I'll also add 沪深A股. That list is probably far larger than one screen, so I expect exactly 20 rows, all contained in `members(0)`, rather than equality.

Other tests are being tightened alongside this one, such as the minute screen's navigation bar width and its amount format. Those are separate checks, and this test does not depend on them. Whatever code fix the tab labels need is probably outside this test and still needs a look. This test just has to pin down the visible result: whole tab labels, fully visible dropdown entries, and the right stocks after each choice.